A video whose thumbnails list holds an empty (null) entry beside a real one should still appear in an album's Videos tab and open its options like any other video. Today no test covers this shape of backend data, so a crash or a dropped item could slip in unnoticed. We want the video tests to pin down that such a video is still listed.

The video tests build their fixture in openVideoOptions. It creates an event album, adds one processed "Video" record named "Dance" with a single hd mp4 file, opens the event, switches to the Videos tab and opens the video's options. It never sets "thumbnails", so every test runs against a video without thumbnails. The backend may send a thumbnails list with a null entry in it. The listing code probably reads thumbnail width and height to size the tile, and a null entry could throw there or cause the video to be skipped. None of this is exercised today.

Rather than write a second fixture, I give openVideoOptions a thumbnails parameter that defaults to an empty list and always set it on the video. Existing callers keep working unchanged. The new test, aVideoWithAnEmptyThumbnailEntryIsListed, passes a null followed by a 640×360 "VideoThumbnail" record. The null goes first so the code meets it before the usable thumbnail. The fixture already finds the video and opens its options, so the test needs no assertions of its own: it passes only if the video is listed and its options open. If the listing code fails on the null, that fix has to happen in a separate file.